The fields in the restore-all activity have names that don't match what they do. progressRunnable actually posts the final result message. sizeRunnable shows the progress views. cancelRunnable is the restore task itself. The click listeners are just numbered. Anyone reading the restore flow gets misled about which runnable does what. Rename them so each name says its purpose, and keep the behavior exactly the same.

Right now the restore task, running on its own thread, posts restoreAll.progressRunnable in four places. Three are early exits, each after putting a message in currentPath: no database (null cursor), an empty vault, and a scanner that isn't connected. The fourth is after the do/while loop over the cursor finishes. That runnable is a RestoreResultUpdater, so it really reports the result, not progress. In the activity, sizeRunnable wraps RestoreShowProgress and cancelRunnable wraps RestoreTask, which is the restore itself, not a cancel. I'll rename them to resultRunnable, showProgressRunnable and restoreRunnable. The numbered listeners become closeListener, doneListener and startListener, each named after the class it wraps.

This is only a rename. Since other classes read these fields, every reference has to be updated in the same step or the build breaks. That covers this task, the start-click handler that posts the show-progress runnable and starts the restore thread, and probably the other restore helper classes, which still need a look. The comment that names the single post on the null or empty path should use the new name too. No test should change in behavior. A build plus a quick restore run through the empty-vault and no-scanner paths should still show the same messages.